The view-binding classes look up required views through several helpers with unclear names: np.b/np.a in some classes, ButterKnifeUtils, ViewUtils or ViewFinder in others. Each class should use ButterKnife's standard lookup and cast utilities so the bindings read consistently and are easier to maintain.

CallBackConfirmationFragment_ViewBinding finds btn_continue_shopping with np.b(source, id, description), keeps the view in continueShoppingView and attaches an mp click listener that calls onContinueShoppingClick. Sibling bindings do the same lookup through np, ButterKnifeUtils, ViewUtils or ViewFinder, and casting goes through np.a or a matching castView. Each call takes the same arguments (source, id, description, and a class for casts). So np.b probably corresponds to findRequiredView, but I still need to check that its failure behaviour matches before treating them as the same.

I'll import butterknife.internal.Utils, call Utils.findRequiredView with the same id and description string, and drop the np import. I leave mp alone: the click listener isn't part of this cleanup, and swapping it would also touch unbind. The other binding classes get the same import swap. A test should bind against a layout that lacks the id and confirm it still fails with the "method 'onContinueShoppingClick'" description, and that a click still reaches the handler.